The success branch of the categories request in CategoryTrainingsFragment keeps the pager adapter in a local variable that is used only once, right before it is set on the pager. This adds noise to a short block. It should read more directly, with behaviour unchanged.

Today, when the response identity is "ok" and the fragment is still added, the code builds a CategoryTrainingsPagerAdapter from getChildFragmentManager() and serviceResponse.Categories. It stores the adapter in a local named categoryTrainingsPagerAdapter, passes it to viewPagerTraining.setAdapter, and then calls tabLayoutCategories.setupWithViewPager. The local is never read again. I can pass the constructed adapter straight into setAdapter. I don't want a field or a reused adapter here, because nothing else in the block needs a reference to it, and keeping the per-response construction avoids changing lifecycle behaviour.

The order matters and stays as it is. The adapter is set first and the tabs are wired afterward, so the existing comment about setupWithViewPager still holds. The isAdded guard and its comment also stay untouched. No other code needs to change. A test, if one exists, should still check that after a successful response the pager has an adapter holding the returned categories, and that the tab count matches the pages.